Our Robolectric screen tests open real activities and fragments through AppScreens, but nothing closes them when a test finishes. Screens from one test can outlive it and affect later tests. Every screen test class, including LoginTest, should end its opened screens after each test so tests stay isolated.

Today LoginTest's @Before opens the login activity, waits via AppScreens.until for the LoginOtherFragment in R.id.frag, and grabs its binding. Nothing tears that down afterward, so the activity and fragment probably stay alive after the test finishes. The same pattern appears across the screen test classes, and some of them set up only through AppScreens.newInstall, MyArea.signIn or MatchScreens.signIn. Leftover activities, pending work or preference state can plausibly leak between tests and make results depend on the order they run in.

I'll give each class an @After method, endScreens, that calls AppScreens.endScreens, and import org.junit.After. That also covers LeagueTableSortTest, which has no @Before at all. Putting the call in a JUnit hook is better than having each test close its own screens, because the hook still runs when a test fails partway through. AppScreens.endScreens has to close whatever screens AppScreens opened, and it should do no harm when none are open; that still needs a look. A good check is that the suite passes when run in any order.